The web contact listing builds its page by opening the general task/notes database and calling a general query helper. Contact-serving paths should use the contact-specific database and its display query. That keeps contact lookups consistent with the sync and pairing code that is moving the same way.

Right now getContactListingHTML in SmartLinkHandler opens a TaskDatabase. It runs ContactViewBuilder.queryContacts with the search text and name format, then reads db.getCount() to work out paging at 50 per page. The pairing listener and V2VSyncClient are switching their database fields to ContactDatabase. The data-store test also opens a ContactDatabase and reads notes, tasks, contacts, events and settings through it, so ContactDatabase is probably a subclass of TaskDatabase. This handler should follow the same pattern. I'm changing the construction to ContactDatabase, importing it, and calling ContactViewBuilder.executeDisplayQuery with the same arguments in place of queryContacts.

Everything downstream still relies on the query leaving a cursor state that getCount and the row reads understand. That includes the count-based maxPage maths and how an empty result is handled. I need to confirm that executeDisplayQuery accepts a ContactDatabase and fills the same cursor. A test should pin down the page count and the returned rows for a known search string.